After I hide meshes inside a part, choosing "Show all" from the canvas right-click menu does not bring them back. They stay hidden, even though the command's name promises that everything becomes visible. Hiding with an isolate-style command and then using Show all is a normal round trip, so the hidden meshes seem lost unless I re-enable each one in the parts palette. Show all should make every object visible again: the parts and the meshes and other objects inside them.

Today CModelSource.setAllPartsVisible(visible) runs setVisible on `allParts` only and then calls updateVisibleAndLockHierarchy(). A part's own flag changes, but the meshes under it keep whatever visibility they had. The hiding command used in the new test, actionCubi0369, probably works on the objects inside a part, so its effect is never undone. The fix is to iterate `allObjects` instead, so both parts and their contents get the flag, with the same hierarchy update afterward. I'm not adding a separate "show all meshes" path. The method already claims to set visibility for all parts, and the part-level commands such as CMD_UNLOCK_ALL_PARTS are already covered by tests that I want to keep passing. I will update the Japanese doc comment so it says it covers parts and what is inside them.

I also need to check that `allObjects` includes the parts themselves, or parts would stop being toggled. Hiding all probably goes through the same method, so it will now also clear mesh visibility. That seems right, but the existing hide-all expectations in this test class should still hold.

The test should go through the real UI path, not just call the model method. I'll set up two meshes with the first selected, run actionCubi0369, and assert that the other mesh is hidden. Then I'll dispatch a right-button press in the middle of the canvas component, wait for the popup, and click the entry two places after the first JMenu ("show in" submenu, then isolate, then show all). Last, I'll hide the popup and assert that both meshes are visible. The index-based lookup is fragile if the menu order changes, so I'll leave a comment that records the expected order.